Reporter code labels its debug logs with two different category types: the older ReporterLogTag and LogCategory, which the signal-streaming code already uses. The perishable poll trigger should log under the same LogCategory as everything else, so filtering logs by category is consistent and one type can eventually go.

Right now PerishablePollTrigger, on each emitted poll signal, calls ReporterDebugLog.d with ReporterLogTag.SIGNAL and the message "Emitting signal to poll perishable message". SignalStreaming already tags its signal logs with LogCategory.SIGNAL, so the same kind of event is labelled through two types. The fix is to import LogCategory and pass LogCategory.SIGNAL. Keeping ReporterLogTag and mapping it onto LogCategory would leave two names for the same thing. The signal flow itself (observeOn the perishable poll scheduler, then compose with pollOnReadySignal) stays the same.

The same swap is needed at every other ReporterLogTag call site. That covers the GRPC, DISK, INITIAL, DEV and DTO uses, and SignalStreaming's calls also move from ReporterLog to ReporterDebugLog. I still need to check that LogCategory defines all of those entries and that ReporterDebugLog.d accepts a LogCategory. Compilation is the main check. A test could also assert that this message is logged under the SIGNAL category.